Several end-to-end tests repeat the same four-line setup: they store a licence, start the application and follow the launcher to the main screen until Discover's "New albums" module appears. Each copy can drift on its own. Give the tests one shared way to reach that starting point, so new tests can use it too.

Right now MyMusicTest, TrackMenuTest, NowPlayingTest, ArtistScreenTest, KaraokeTest (twice) and AlbumScreenTest each open with the same steps. They call storeLicence with "licence-1", "session-1", "media-1", then startApplication, then follow the launcher intent until a MainActivity whose texts contain "New albums". The copies have already drifted. Some pass 20_000 and others 20_000L. KaraokeTest casts to a Predicate and uses its own texts helper. Some keep the Application and others keep the Activity.

I'll put a static method on AppStart.Run next to launcherIntent. It returns the MainActivity, with the 20_000L timeout and the same predicate. Each caller then gets the Application back through getApplication(), so I don't return both. KaraokeTest and AlbumScreenTest probably lose imports they no longer need, and that needs a check. No new test is required. The same tests should still reach Discover and pass unchanged, which confirms the helper behaves like the inline code it replaces.